The request that saves an edited product builds its whole parameter map by hand: session credentials, app view uid, component and parent uids, title, content, category and subcategory ids, sale fields, and province, city and district. The create request builds almost the same map separately. The two copies can drift apart, and a fix in one, such as sending empty strings instead of nulls for place names, can be missed in the other. The update should post exactly the same product fields as creation, plus the product's own view uid.

Right now `UpdateProductRequest.getParams` reads `owner.product` and fills a fresh `HashMap` on its own. It takes the user id and token from `owner.productRepo`, the app view uid from resources, and `component_view_uid`. It adds `parent_view_uid` only when that field is non-null. Then it converts the category and subcategory indexes into ids through `Category.values()`, turns booleans into "1"/"0", and replaces null province, city and district names with empty strings, because Volley rejects null values. `CreateProductRequest` does the same job starting from `owner.formData` and `owner.listHelper`. The only field the update needs on top of that is `view_uid`.

I'll pull the create request's body into a static helper on `CreateProductRequest`. It will take the owning fragment, the session and the product data, and both requests will call it. The update then just adds `view_uid` to the map it gets back. I'm passing the session as a `SessionManager` instead of reaching into a field because the two owners hold it under different names: `listHelper` and `productRepo`. I still need to check that the update's owner type fits the helper's fragment parameter and that `productRepo` really is a `SessionManager`. I also need to confirm that the create path already has the null-to-empty handling for place names and the conditional parent uid, so the update doesn't lose them. The helper returns a mutable `HashMap`, so adding `view_uid` afterwards is fine. Key order doesn't matter.

Once this is done, the imports of `R`, `AppUtils`, `Category`, `HashMap` and `MyListData` are no longer used in the update request and can go. A useful test would build both requests for the same product data and check that the update's parameters equal the create's plus `view_uid`. It should also check that a product with no place chosen still sends empty place names instead of nulls.